The process setup code for the MultiSpeak meter-reading service refers to its qualified names (message types, element types, port types, partner link types and the UtilityFault fault) through constants whose names are long, carry trailing suffixes of unclear meaning, and are sometimes cut short. This makes it hard to tell which operation or message a line refers to, or whether two places share the same name. I want these references to read clearly by what they denote, consistently across all the process classes, while the runtime behaviour and routing stay exactly the same.

In the onMessage setup in BIN0, the three operations MeterAddNotification, MeterRemoveNotification and InitiateMeterReadingsByMeterID get their input message type, input element type and port type from fields on C0. The fields have names like Q__http_www_multispeak_org_Version_4_1_Release_MR_ServerSoap_7 or ..._UtilityFault_l. The trailing suffixes are unclear, and at least one name, ..._InitiateMeterReadingsByMeterIDSoa_d, is cut off mid-word. The same style appears in the catch transitions of tryBlock1 and tryBlock2, in the ValidateHeader invoke, and in the sibling classes L2, BIN2 and BIN4. A reader cannot easily tell which constant is the message type, which is the element, or whether two call sites share one value.

The values themselves are fine. Only the way they are named is the problem. So I plan to collect them into a MeterReadingConstants holder with names based on meaning: QNAME_METER_ADD_NOTIFICATION_SOAP_IN, QNAME_METER_ADD_NOTIFICATION, QNAME_MR_SERVER_SOAP, QNAME_UTILITY_FAULT, QNAME_VALIDATE_HEADER_INPUT, and so on. Then I will point every use at them. I considered renaming the fields inside C0 in place. But C0 is itself an unclear name and probably holds other entries, so a dedicated holder for these QNames is easier to read. Writing new QName(...) at each call site would repeat the namespace string many times and invite typos. It would also lose the property that, for example, the port type used by all three onMessage nodes and by partnerLink1's myRole is one shared value.

The main risk is a wrong mapping, since each new constant must carry the same namespace and local part as the one it replaces. Pairs that differ only in kind need care. MeterAddNotificationSoapIn is the message type and MeterAddNotification is the element, and the same split exists for Remove and InitiateMeterReadingsByMeterID. Mixing up a message type with its element type would compile fine and then fail only at runtime. UtilityFault is special because a single constant serves as the fault name and the fault type in addCatchTransition. In L2 it is also the message type and the part element of the UtilityFault variable. It must stay a single constant. The catch-all registration with null, null for BpCAl0 stays as it is, and so do the token names BpCFt0 and BpCFt1.

This is not limited to BIN0. L2 uses the same names for partner link types (MR_Server, CB_Server, UtilService), role port types and message variables. BIN2 and BIN4 repeat the UtilityFault catch and the ValidateHeader and GetMeter invokes. Every process class has to switch together, or the code ends up with two naming schemes for the same values. After that I still need to check whether anything else reads these C0 fields. If nothing does, the entries can go. If C0 holds unrelated constants, those stay.

Behaviour should not change at all. The string literals around these calls, such as "MR_ServerSoap", the partner link names, the operation names and the header variable names, stay the same. Only the QName references move.

For tests, I want one check that compares each new constant to the value it replaces, by namespace and local part, while both still exist. I also want a check on the built process model for a few key points. The onMessage nodes should have the expected input message and element types and the shared port type. UtilityFault raised in tryBlock1 should route to BpCFt0, and in tryBlock2 to BpCFt1. The ValidateHeader invoke should keep its input and output message types.